Migrating an indexed file with the older migrate program (e.g. -jis2jis) loses the input's collating sequence. The output is created without it, so a file with a custom ordering, such as a reversed table, unloads in a different order after migration. Migration must keep the ordering.

In OLDISMIGRATE, every output format except edb creates the file first. It does this with an I$IO call using IO_FUNCTION 3, passing COMMENT, PHYSICAL_INFO, LOGICAL_INFO and KEYS_DESCRIPTION. The TRANS collating table is never passed, so the new file falls back to the default ordering. Records then come out in a different order than from the input. I plan to append TRANS.byRef() as the extra argument to that make call and update the comment to say GET-FILE-INFO must fill all five items. Edb skips the make step and goes straight to open, so it is unaffected.

ISMIGRATECMD is getting the same fix. It also handles an input that has no table: that case sets NO_TRANS and makes the file without the seventh argument. I still need to check how this file fills TRANS, and whether an empty or missing table could reach make here. The test builds in/r with a reversed 256-byte table and loads records into it. It then runs both migrations and checks that each output unloads in the same order as the input.